After a successful login, the app stores the token and then crashes, so nobody gets past the login screen. The login should close its progress dialog and go into the member area. If the user arrived by booking a package before logging in, the booking's registration should continue instead.

Right now `onSuccess` saves `response.token` under "user_token" through `g_2.a` and then does `throw null`. Every good login ends in a crash. The progress dialog stays open and the screen never moves on. The fix is to dismiss `dialogs` and open the next screen through `navigator`. Then I call `finish()` so the login screen leaves the back stack. The next screen depends on state. `DetailPaketActivity.submit` probably keeps a "paket_id" when a user books without being logged in, and `g_2.a("paket_id")` seems to report whether that key exists. If it does, I open `AddJalbelixActivity` so the registration continues. If not, I open `MainActivity`. I leave the stored paket_id alone because the registration screen needs it.

The tests should cover both paths. A plain login should finish the login activity, store the token, close the dialog and land on `MainActivity`. A login that starts from a package detail with paket_id "2" should land on `AddJalbelixActivity` and keep "2" stored.